Image downloads through the HTTP helper can hang forever on a stalled server, because the convenience connection method sets no connect or read timeout. They also leak resources, since the connection and its input stream are never closed. Downloads should give up after a bounded wait and always release their connection and stream, so a slow or failing host cannot tie up threads or sockets.

Today `getConnection(String url)` passes 0 and 0 as the timeouts to the fuller `getConnection` overload, so `HttpURLConnection` waits indefinitely for both connect and read. `downloadImage` builds on it, declares `conn` inside the try, and never closes `is` or calls `disconnect()`. On a non-200 status, or on any exception, it returns null and leaves the socket open. A hung host therefore blocks the caller forever, and repeated failures pile up open connections.

I'll pass the `CONNECT_TIMEOUT` and `READ_TIMEOUT` constants instead of zeros. Those names are probably already used elsewhere in this class, but I'll check that they exist and have sensible values. That single change covers every caller of the one-argument overload, not just image downloads, and I should look at whether any caller relies on an unbounded read. In `downloadImage` I'll move `conn` above the try and add a `finally` that closes `is` if it is set, swallowing close errors, and disconnects `conn` if it is set. I'll only close the stream if decoding doesn't need it afterwards; decoding happens inside the try, so closing in `finally` is fine. `saveFileFromNet` in SinaPushUtil has a similar leak, since it disconnects only on success, and gets a similar fix. Tests should confirm that a stalled server makes `downloadImage` return null within the timeout, and that `disconnect` runs on the 200, non-200 and exception paths.